The login call in LoginRequester still goes through the old request holder and its mapper, and Event and eventOf do not resolve to a real implementation in this file. Login should be built on the coroutine-based request flow and its result-state handling, so it behaves like the rest of the app's network calls.

Right now login resolves the full path by joining the prefs base path when one is set, or uses the raw path otherwise. It then wraps a RequestQueueHolder with a null slot and index 11 in eventOf, and maps it with ResponseMapper2 using code 12 and this requester. The return type claims Event<String?>. Event, eventOf and mapEvent have no backing import, so I alias them to LiveData, the liveData builder and map from androidx.lifecycle.

The builder needs a suspend block. Inside it, I run ApiRequestFlow with client, fullPath, input and index 11, calling invokeSuspend on the builder scope. It is typed as ResultState<Any>. I then map the event through ResultStateHandler with the same code 12 and this. The mapped type is not something I can guarantee is String?, so I loosen the return type to Event<*>. Callers that relied on String? probably need a look. The path-joining logic stays as it is. A test should check that a set base path is joined, that a null one passes the path through, and that the emitted value goes through the handler.